The storage manager still sets fields on words, antonyms, verbs and their tense forms through explicit setter methods such as setAudioLocalPath, setSingularAudioDownloadState and setRootVerbAudioPath. It also calls isHundredPercent as a plain function. The surrounding model classes and utilities are being moved to idiomatic Kotlin with properties and tighter nullability, so these call sites no longer fit and may stop compiling. The file needs to use the new property and extension style. Download states, stored paths and what gets sent to collectors must stay exactly as they are.

Right now this class writes every download result through setter calls. For antonyms, it calls setAudioLocalPath on whichever of positiveWord and negativeWord was picked. For verbs, the tense objects get setSingularAudioPath and setPluralAudioPath, and the verb itself gets setRootVerbAudioPath. The flow helpers call setAudioDownloadState, setSingularAudioDownloadState and setPluralAudioDownloadState, and each call is followed by trySend on the producer scope. Words go through setAudioDownloadState and setWordAudioFilePath. Examples go through exampleWord?.setExAudioDownloadState and setExAudioFilePath. The progress branch checks isHundredPercent(downloadedPercentage) as a free function.

The models and helpers around this file are being reworked into Kotlin form. Fields are becoming plain mutable properties, and interface nullability is being made explicit. The storage manager interface is also gaining a flow for antonym audios. Once the models expose properties, the natural call here is an assignment like audioDownloadState = DownloadState.InProgress, not a setter. The percentage helper is probably becoming an extension, since another file imports isHundredPercent from the utils package, so the call becomes downloadedPercentage.isHundredPercent(). I could keep explicit setters on the models just to spare this file, but that would cut against the rest of the rework. Switching every call site to property syntax is mechanical, and it keeps the code consistent.

I need to keep behaviour identical. Order matters in the flow helpers. Each state is assigned before trySend, so the collector first sees InProgress and later Downloaded or Failed. The comment about the verb reaching the collector already marked InProgress has to stay true. Failure paths still clear the stored path to null for the chosen antonym side and for the root verb. The three setFilePath overloads pass localFile?.absolutePath, so the singular and plural path properties must accept null. The same goes for audioLocalPath and rootVerbAudioPath. I should confirm those properties are declared as nullable strings in the models, because otherwise the null assignments will not compile.

The example word needs care. exampleWord is nullable, and I turn the safe-call setter into a safe-call assignment: exampleWord?.exAudioDownloadState = state. In Kotlin that assignment simply does nothing when exampleWord is null. That matches the current behaviour and the comment that nothing is recorded for a missing example. The check that returns early when the word has no example stays, and so does the WordType.WORD identity comparison. In the state updater, the file path is still written only when the state is Downloaded.

The progress listener must keep its rule. Only a report at a hundred percent triggers onDownloadCompleted, lower reports are only logged, and that branch never calls onDownloadFailure. If the extension version of isHundredPercent keeps the same threshold, nothing changes. I still need to check that the extension is defined on the right numeric type and imported here. I also need to check the other callers of these models: the statement audio callbacks, FirestoreManager and the verb fetch callbacks. The statement audio callbacks have to move to the Downloaded and onDownloadFailure naming, and FirestoreManager and the verb fetch callbacks to the new nullability, or the module will not build.

Tests should pin down the observable sequence. For each tense, singular and plural, a collector should receive InProgress and then either Downloaded or Failed. A failed antonym or root verb download should leave its path null. An existing local file should set the path and complete without a network call. A word with a null exampleWord should send nothing from the example flow and should not crash. A partial progress report should not complete the download, while a full one should.